The recent-files code and the screens that use it each refer to their own file item type, spread across unrelated packages such as recentfile, model, bean and y4. The same file record is described several times, so data cannot move between the recent-files provider, the recent list, the card widget, labels and the add-file picker without mismatches. I want every one of these places to use one shared file item type from the common file-list module. Querying, de-duplicating and uploading recent files must keep working exactly as they do now.

Right now queryRecentFiles builds a list of recentfile.FileItem from the cursor. It passes the relative path, name, two long columns, a fifth string, the absolute path, the parent date, the other name and an expanded type. Rows with an empty parent date or other name, or with a path that fails isPathValid, go onto the invalid-path list. The grouped result is then walked, and each element is cast back to FileItem. A map keyed on the absolute path keeps the first occurrence, and later copies count as invalid. uploadRecentFiles takes a List of the same type. It skips items with an empty other name, parent date or absolute path, or with a size of 0 or less.

The trouble is that the type is private to this package. The callers now move to the shared app.filelist types. If this file keeps its own FileItem, the lists it produces and accepts will no longer line up with theirs. In this file I switch to app.filelist.FileItem2 rather than the plainer app.filelist.FileItem that most Kotlin callers import. It probably has to be FileItem2 because the nine-argument constructor and the getters used here (getAnotherName, getParentDate, getAbsolutePath, getRelativePath, getSize) belong to it. AddFileController moves to FileItem2 as well. I still need to check that FileItem2 really offers that constructor signature and those getters. I also need to see how it relates to FileItem, since callers importing FileItem will receive these lists.

The cast inside the grouping loop is the sharp edge. groupedFiles holds plain Objects, so if the grouping helper still produces the old type, the compiler won't complain. It would fail at runtime with a ClassCastException. So I need to look at whatever builds groupedFiles and make it produce the new type too. RecentFilesResult is still imported from recentfile, so its list fields need a look as well. Everything else stays as it is: the invalid-path handling, the de-duplication by absolute path and the upload filter.

A test should query a cursor that contains a duplicate absolute path and a row with an empty parent date. It should assert that the result holds the new type, keeps only the first duplicate, and lists the others as invalid paths. A second test should pass uploadRecentFiles items with size 0 and with missing fields, and confirm that only complete items with a positive size are written.